The text translation home screen builds its background work on a set of project-local wrapper types in com.obrodex.tuzhuanzhuan and on RxJava's internal ObservableCreate class, even casting the emitter to its internal CreateEmitter type. That ties the screen to implementation details that can change or vanish, and makes the code hard to read and maintain. It should use only the public RxJava 2 and AndroidX APIs, the same way the sibling history screen and other helpers are being moved, with no change in behaviour. Loading records, picking an entry from history and showing the translating dialog must all keep working.

Today loadRecords builds an EmitterSubscriber lambda and passes it to a directly constructed ObservableCreate. Inside the lambda it casts the emitter to ObservableCreate.CreateEmitter before calling onNext and onComplete. The stream subscribes on InstanceHolders.SECOND, observes on an AndroidSchedulers type from the wrapper package, and ends in a DisposableObserverBase. The history launcher is declared as ActivityLauncher<Intent>, registered with a StartForResultContract, and its callback reads getResultCode() and getData() from the result. ConcatUtils is also used in this file, and nothing about this task requires it to change, so I am leaving it alone.

The cast is the fragile part. It only holds because this method itself builds the emitter through ObservableCreate, and it reaches into RxJava internals. The wrapper types add a layer whose meaning is unclear from their names: I cannot tell what InstanceHolders.SECOND is from the name. Observable.create accepting an ObservableOnSubscribe already hands the lambda an ObservableEmitter, so onNext and onComplete can be called on it directly, with no cast. A database query belongs on Schedulers.io(). AndroidSchedulers.mainThread() comes from RxAndroid. DisposableObserver replaces the base observer. On the result side, ActivityResultLauncher with ActivityResultContracts.StartActivityForResult gives the same getResultCode() and getData() calls, so the callback body, including the 10101 check, can stay as it is.

I am keeping the raw ObservableOnSubscribe and the Object-typed onNext with its cast to List<TranslateRecord>. Typing the stream properly would be cleaner, but it widens the change and could affect compose(bindToLifecycle()). I would rather move APIs without changing behaviour first. One edge case: RxJava rejects null in onNext, so if getAllRecords(false, isNation) could ever return null, the stream would error instead of emitting, just as it already did through CreateEmitter.onNext. It probably always returns a list, but that still needs a look. Errors in the query still reach onError, and the lifecycle binding still disposes the stream when the activity goes away.

The translate path calls dialogHelper.showLoading with three arguments. It becomes showDialog with the same "翻译中..." text and two nulls, which needs checking against the dialog helper's signature so that the loading dialog still appears and is dismissed where it was before. The same migration has to land in TextHistoryActivity, which returns the picked record to this screen. It also has to land in UrlDownloadSubscriber, RxCountDownTimer and the other files that use these wrappers. The build also needs RxJava 2, RxAndroid and the AndroidX activity result APIs as dependencies, which I still need to confirm.

A test should pin down three things. First, loadRecords delivers the records from DataBaseMgr to the adapter on the main thread. Second, a history result with code 10101 and non-null data applies the chosen record, and any other result leaves the screen unchanged. Third, starting a translation shows the translating dialog.